When the server starts without a Glue SSL configuration, it fails while setting up the SSL key store and trust store. This happens when the SSL properties are unavailable, when they leave out the store type, or when the base config path system property is not set. In those cases the server should skip the SSL store setup, or set only the values it actually has, and keep starting. Deployments that do not use the Glue SSL settings must not fail to boot because of it.

Both setup methods, the key store one and setGlueTrustStoreProps, call getGlueSSLProps() and then call getProperty on the result straight away. If that returns null, which probably happens when no SSL config is present (this still needs a check), the call throws a NullPointerException. A second problem comes after that. getProperty returns null for missing keyStoreType or trustStoreType, and System.setProperty throws when given a null value. The trust store method also copies base.config.path into com.talrero.sc.config.configRoot without checking it first. If base.config.path is unset, that setProperty call fails too.

My plan is to add small guards and leave the flow as it is. When the properties object is null, each method returns early and sets no javax.net.ssl values. When a store type is null, its setProperty is skipped and the JVM default applies. The configRoot assignment only runs when base.config.path is non-null. I could have the caller check once before calling both methods. I prefer guards inside each method, because each one fetches the properties on its own and each must hold up by itself. One edge case stays open. When properties exist but the store path key is missing, the file path is still built by string concatenation and ends up as "null" text. That does not throw, and I am leaving it as it is in this change.

Tests should cover these cases. With getGlueSSLProps returning null, neither method throws and javax.net.ssl.keyStore and javax.net.ssl.trustStore stay unset. With properties that have no type keys, the store path is set and the type properties are not touched. With base.config.path cleared, the trust store setup does not throw when it assigns configRoot.